In the afternoon draw view, the second table shows the wrong top prize: it reuses the first draw's top tier. The second draw's top prize comes from its own tiers, indices 7 to 13, starting at index 7. The second table should show that tier so both tables display their correct jackpot.

Right now populateTables splits the tier list so the main table uses indices 0 to 6 and secondTable uses 7 to 13. But secondTopPrize is taken from tiers.get(0), the first draw's top tier. The doc comment even claims both draws use tier 0 as their top prize, which contradicts the row split. So the second table's headline prize is a copy of the first draw's. The fix is to read the second top prize from index 7, the first tier of the second block, and to update the comment to match.

I can't just call tiers.get(7). This branch runs whenever tiers are available, and a list with 7 or fewer entries would throw. So I guard with tiers.size() > 7 and fall back to null. That means whatever later reads secondTopPrize, probably the header rendering, still needs a look to make sure it handles null. addSecondTiers probably faces the same short-list question. A test should cover a list of 14 tiers, checking that secondTopPrize is element 7, and a list of exactly 7, checking that it is null and nothing crashes.